The image loading helpers pass disk cache strategies to Glide as single-letter references, `DiskCacheStrategy.a` and `DiskCacheStrategy.d`. Their meaning is unclear, and they probably do not match the named constants in Glide's public API, so the code is hard to read and may not build against the library. The same pattern appears in the emoji image spans and likely elsewhere. Each call site should use a clearly named Glide cache strategy that fits what it loads, so the caching behaviour is obvious to readers and the loaders keep working.

Every loader in `ImageLoader` builds a `GlideApp` request and sets a disk cache strategy through an unclear single-letter member. Most use `DiskCacheStrategy.a`: the rounded cover, the centre-cropped rounded thumbnail, the full image, the rect-placeholder loaders, the blurred background and the circle-cropped avatar. One loader, the one with `override(75, 75)`, `centerInside()` and a `RequestListener`, uses `DiskCacheStrategy.d`. Glide's documented strategies are named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. These letter references tell a reader nothing, and they are probably not something the library resolves.

I can't work out what the letters stand for, so I'm choosing each strategy from what the call site needs. The general loaders apply transforms such as `RoundedCorners`, `CenterCrop`, `BlurTransformation` and `CircleCrop`. Several load the same URL at different sizes, either through `toThumbnailUrl` or, in `loadRoundedCover`, deliberately at full size. For these, `ALL` fits. It keeps both the fetched source data and the transformed result on disk, so a repeat load is cheap and a different transform of the same source does not go back to the network. `AUTOMATIC` would leave the choice to Glide and hide intent; `DATA` alone would force the transforms to re-run each time.

The 75×75 loader and the two image spans, `GlideImageSpan` and `SizedGlideImageSpan`, are different. They load small, fixed-size drawables: `override(75, 75)` in one case, `override(width, height)` with `dontTransform()` in the sized span. What they reuse is the decoded, downsized resource, not the original bytes. `RESOURCE` fits them, so that is what they get. The trade-off is that a request for the same URL at a different size misses the disk cache. I accept that because each site always asks for one size.

Other files use the same pattern: the two span classes certainly do, and probably more. I'll search the project for `DiskCacheStrategy.` followed by a single letter and apply the same rule everywhere. Transformed or multi-size images get `ALL`; fixed-size emoji and icon drawables get `RESOURCE`. Nothing else in these requests changes: placeholders, error drawables, `dontAnimate()`, the listener and the target views stay as they are.

Verification is mainly that the project compiles against Glide with no single-letter strategy references left. A simple source check can guard against them coming back. Behaviourally, I'd check that a cover or avatar loaded once still appears from disk when the network is unavailable. I'd also check that emoji spans still render at their requested size after a cache hit.